The discovery callback class used by the send-files screen is called SendFilesListener. That name says nothing about its role, and the role is a DiscoveryManager.DiscoveryCallback that only carries the activity. The class needs a name that states this, and every place that refers to it needs to follow, so the file-send code is easier to read.

In DiscoveryManager, the device-list update path casts the stored listener to SendFilesListener and reads its public activity field. It then posts an UpdateDeviceListRunnable to that activity's UI thread. The class implements DiscoveryManager.DiscoveryCallback but overrides none of its methods. It only holds the activity, so "Listener" is misleading. I'm renaming it to SendFilesDiscoveryCallback, which matches the interface it implements. I'm keeping the structure as it is: the final class, the public activity field and the one-argument constructor all stay. Replacing the cast with something more general would go beyond a naming cleanup.

The cast stays unchecked, so a different callback type would still throw. The comment above it needs to name the new class. Other places must follow: the import here, and SendFilesTransferActivity, which constructs the callback. Any other references still need a search. A build that compiles and a quick discovery run confirming the list still updates on the UI thread are enough to check it.